The daily reward dialog's claim animation imports its tween classes (BaseTween, TweenCallback, Timeline, Tween, TweenEquations) from a package named `i.a`, while the other actors use the `aurelienribon.tweenengine` library. Its easing names and its tween type number also differ from the ones the rest of the project uses for scaling.

When a reward is claimed, the tile and its icon should scale from full size down to 0.2 and back again, with the textures swapped in between. The dialog should build this animation with the same tween library, value types and easing names as the rest of the game.

When a reward is claimed, the dialog hides `rewardText[index]` and builds a sequence. First, a parallel block sets `rewardBackgrounds[index]` and `rewardIcons[index]` to (1, 1) on tween type 7. A second parallel block then tweens both to (0.2, 0.2) over 0.3 s with `TweenEquations.easeIn`. The callback swaps the textures and runs a second sequence that tweens both back to (1, 1) over 0.3 s with `easeOut`. Every one of these classes comes from an `i.a` package, and it is unclear what that package maps to.

The rest of the project drives its tweens through `aurelienribon.tweenengine`. Those call sites use `Timeline.createSequence`, `Tween.set`/`Tween.to`, `ease`, `target`, `setCallback` and `start`, with easings named `easeInQuad` and `easeOutQuad`. They also treat type 5 as the scale channel: the oven pulses 1.0 to 1.2 on 5, and the fall-and-bounce prefab squashes 1 to 0.9 on 5. This dialog uses type 7 for the same shrink-and-grow effect, which probably means the project's actor accessor would not animate scale here at all. I still need to check the accessor to confirm that 5 is the two-value scale case.

The fix is to point the imports at `aurelienribon.tweenengine`, including `BaseTween` and `TweenCallback` for the callback. I will switch every tween in the flip from type 7 to 5 and replace `easeIn`/`easeOut` with `easeInQuad`/`easeOutQuad`, matching what the other actors already do. I considered keeping type 7 and adding a matching case to the accessor instead. I am not doing that, because it would create a second meaning for scale that no other caller uses. The comment above the sequence names the tween type, so it should say 5.

The `Tween.set` to (1, 1) stays at the start of the sequence. That way a tile that was left partly scaled still begins the flip from full size. The texture swap must keep happening inside the callback, at the 0.2 point, so it stays hidden by the small size. The parallel blocks must stay intact so the background and icon move together. The sequence's start call and the callback wiring are built outside these hunks, and they still need a look to confirm they use the library's method names.

A test, or a manual check, should pin down three things. First, claiming a reward scales both the background and the icon to 0.2 over 0.3 s and back to 1 over 0.3 s. Second, the texture changes only between those two phases. Third, the reward text is hidden when the animation starts. It should also confirm that the value that changes is scale, not position or alpha.